The Google sign-in helper has fallen out of step with the code it calls. The provider of the default sign-in options is no longer reached the old way. The sign-in config is now used only through its accessors. The bearer-auth utility now yields a single header rather than an array of pairs. The notification and notification-action classes are now called positionally. Bring the helper back in line so it builds against them. Token header maps, the authorization notification, silent sign-in and the missing-scope log must behave as before, because Drive and other Google integrations depend on this helper.

The helper builds Google sign-in clients, fetches access tokens, and turns them into request header maps. When no account is signed in, it posts a notification asking the user to authorize. Right now it reads the default sign-in options from DefaultSignInOptions.get(). It touches GoogleSignInConfig through Kotlin property syntax: serverClientId, silentSignIn and scopes. It spreads NetUtil.bearerAuth into hashMapOf with the spread operator. It builds TaskerNotification with named arguments for statusBarIcon, statusBarText, action and channelInfo. None of these match how the surrounding code now exposes them.

The cause is that the collaborators changed underneath the helper. Across the project, call sites now use explicit getters and full positional argument lists with a default mask. DriveApi, for example, constructs GoogleSignInConfig with a trailing mask and marker. The Drive notification builders pass NotificationWithId and NotificationChannelInfo positionally with flag values. So the helper needs the same treatment. The basic client should take its options from SignInOptionsKt.getSignInOptions(). Config access should go through getServerClientId(), setSilentSignIn(true) and getScopes(). The token maps should be built from a single bearerAuth result.

For the notification, I could look for a convenience overload that accepts only the fields I care about. The rest of the codebase has settled on positional calls with a bitmask, though, and following that keeps the helper consistent. The non-default values I still pass are context, title, text, the icon, the sign-in action and the "GA" channel. The icon stays version-dependent: mw_hardware_security on Nougat and later, the app's small notification icon before that. Every other slot gets null, false or 0, and the mask 515960 leaves those at their defaults. I'll add a comment saying exactly that, so the odd number isn't a mystery to the next reader. ActivityNotificationAction gets the same handling, with mask 12 and nulls for its trailing parameters.

One edge case needs a check. The old call set the status-bar text explicitly to the title followed by the text. With the positional form that slot is no longer filled explicitly. I need to confirm that the constructor's default gives an equivalent ticker string; otherwise I should pass the combined string in the right position. Argument order matters everywhere here: a shifted null would quietly attach the action or channel to the wrong parameter. I'll verify the positions against the constructor signatures rather than trust counting. The bearer header change also needs a look at NetUtil.bearerAuth itself, to make sure it now returns one pair and not an array. Otherwise hashMapOf would not type-check, or would produce the wrong map.

Elsewhere, GoogleApiFactory now feeds getTokenInfo into its retrofit client. So the map shape from both getTokenInfo overloads has to stay as it was, with one entry keyed by the authorization header. The Drive sign-in path now calls signInAndGetAccount with an inverted prompt flag. That is a different entry point, and I should check that it still reaches the silent-sign-in and scope-check logic here. The scope check still calls getToken without showing a notification and logs the joined scopes when extra permissions are missing. Only the accessor changes there.

Tests should pin down several things. Both getTokenInfo overloads should return a single-entry map carrying the bearer token. The basic client should be created with the shared default sign-in options. After the authorization notification is created, the config passed in should report silent sign-in as true. The notification should carry the expected title, the text with either the server client id or the account e-mail, the "GA" channel and the correct icon per SDK level. The missing-scope log line should list the config's scopes separated by commas.